The video screen hard-codes the MX Player package name in three places: the installed check and both store links. This makes it easy for them to drift apart from each other and from the rest of the app. The package name should be defined once, in one shared place, and used everywhere.

VideoFragment writes "com.mxtech.videoplayer.ad" out in full in three spots. The first is the isPackageExists check, which decides whether the welcome card gets added. The other two are in the install handler: the market:// URI and the fallback Play Store web URI it opens when no app handles market: links. If the player the app targets ever changes, each literal has to be found and edited. A typo in just one of them would make the card show or hide wrongly, or send users to the wrong store page, with no compile error.

SplusFactory already exposes MX_PACKAGE_NAME, and that is probably where the rest of the app gets the player package. Pointing all three spots at that constant keeps them in step with it, which is better than adding a private constant to this fragment. The URIs are built by appending the constant to the same prefixes, so the resulting strings stay the same. A test should check that the welcome card appears only when that package is missing, and that both URIs end with the constant's value.